FamilyActionClickListener's status-row and banner branches call helpers that StatusListAdapter and the banner library's BannerAdapter do not provide. Tapping a status row or a banner item through this listener should behave exactly like a normal tap on that row or item.

In kind 2 the listener calls StatusListAdapter.onItemSelected(adapter, index, dialog) as if it were a static helper. But the adapter keeps all of the row-tap logic inline in the setOnClickListener lambda in onBindViewHolder: the analytics event, dismissing when the row is already selected, the single-selection update, notifyDataSetChanged and the setLoveStatus call. I will move that body into a public instance method, onItemSelected(position, dialog), and have the row click delegate to it. Then the listener calls it on the cast adapter, and both paths share one code path. Inside the method, return@setOnClickListener becomes a plain return.

The else branch calls BannerAdapter.a, an unclear name that is not part of the library's API. The banner's click listener is stored in the private field mOnBannerListener. There is probably no getter, so I read that field by reflection and call OnBannerClick(rIt, index). Edge cases: a null listener should do nothing, and a library upgrade that renames the field would throw at the getDeclaredField lookup. Tests should pin down three things. A kind-2 tap on the already-selected row only tracks the analytics event and dismisses. A kind-2 tap on another row leaves exactly one row selected. The banner branch passes rIt and index to the registered listener.